On the e-book details screen, the price area in the header shows nothing. The real or discounted price and the original price are blank in every case: VIP or not, with or without a discount. Only the buy button shows the amount, for example "立即购买 ¥28". Users should see the price they will pay, in the same "¥28" form the buy button uses. When there is a discount, the original price should also be shown. Empty price labels make the page look broken and hide the discount that the layout is meant to show.

In the price-display logic of EBookDetailsActivity, every branch passes an empty pattern to MessageFormat.format, with the decrypted price as the argument. That covers the VIP branches, the discount branches and the plain sales-price branches. An empty pattern has no placeholder, so the argument is ignored and the result is always an empty string. The visibility handling is already correct: mRlOriginalPrice, mIvVipIcon and mViewOriginalPrice are shown or hidden as intended. The code also still assigns mPrice from the right field (vipPreferentialPrice, preferentialPrice or salesPrice), and that is probably why the buy button reads correctly while the header labels stay blank.

The cause is simply the missing pattern. The fix I want is a real pattern with a "{0}" slot and the yuan sign. The buy button already renders "¥" followed by the amount, so the header should match it.

I could drop MessageFormat and concatenate "¥" with the value, or hard-code a pattern literal. But the structure of the code suggests a formatted string was always meant here. A string resource keeps the currency format in one place, so I will put the pattern in a resource named price_yuan and read it with getString in each call. There are ten call sites across the branches, and all of them need the same fix. Otherwise one combination of VIP status and discount would still render blank. I need to check whether a suitable resource already exists. If it does not, I add it, probably as "¥{0}", so that the output matches the part of the buy label after the sign.

There are edge cases with MessageFormat. A single quote in the resource would be read as quoting and would break the placeholder, so the pattern must avoid apostrophes. The decrypted price is probably a String. If so, MessageFormat inserts it as-is, with no number grouping or decimal changes, and "28" stays "28". That is what keeps the header equal to the buy button. If decrypt ever returned a number, grouping separators could appear for large values, and that is worth a check. I also need to keep the visibility logic exactly as it is. The original-price label stays hidden through mRlOriginalPrice in the no-discount, non-VIP branches, so filling mTvOriginalPrice only matters where it is visible.

Some other things need a look. First, whether other screens use the same empty-pattern call. Second, whether locale-specific string files need the resource too, so the lookup does not fall back oddly. The currency sign itself is probably locale-independent here.

A test should pin down the visible result, not just the absence of a crash. In the existing details test, I will find item_header_ebook_details_tv_real_price_or_discont_price. I will assert that its text equals the part of the activity_ebook_details_tv_buy text starting at '¥'. I will also assert that the view is shown. That ties the header price to the buy button for whichever of the two expected prices, ¥28 or ¥16, the fixture produces. It also catches any return to empty output. Ideally the test would also cover the discounted case, where the original-price label must carry the sales price.